The home category goods grid and other two-column RecyclerViews pass the bare number 10003 to SpaceItemDecoration to get two-column grid spacing. That number means nothing to a reader, and it can silently drift from what the decoration class expects. Callers should refer to the grid type by a readable name the class itself defines.

Right now HomeCategoryFragment builds its goods list with a two-column GridLayoutManager and adds a SpaceItemDecoration with type 10003 and space 5. GoodsDetailModule6HotSale2 does the same with the same literal. SpaceItemDecoration already holds that value as TYPE_GRID_TWO, but the constant is private, so callers had to copy the number. If the value inside the class ever changes, these call sites would quietly fall back to whatever the decoration does for an unknown type.

The smallest fix is to make TYPE_GRID_TWO public and refer to it from each caller. The value stays 10003, so spacing behaviour is unchanged. I'll also search the project for other uses of 10003, and probably for other type literals, passed to SpaceItemDecoration and switch them over. Because nothing changes at runtime, no new test is really needed beyond checking that the grids still show the same 5-unit spacing.